The constructor of the tab strip is hard to read because it passes bare numbers where the Android framework offers named values. Orientation is given as 0, layout sizes as -1 and -2, and dimension units as 1 and 2. Comments next to these calls explain what the numbers mean, which shows the code is not clear on its own. I want these call sites to say what they mean in the code itself, so a reader does not have to remember framework constants. Behaviour must stay exactly the same: same orientation, same sizes, same pixel conversions.

The constructor builds a LinearLayout for the tabs and calls setOrientation(0). It gives the container FrameLayout.LayoutParams(-1, -1) and converts several fields from dp or sp to pixels with TypedValue.applyDimension using unit codes 1 and 2. It also builds the shared tabLayoutParams as LinearLayout.LayoutParams(-2, -1). There is one more LinearLayout.LayoutParams(-2, -1, 1.0f) whose result is thrown away. Comments sit next to several of these calls to decode them: "0 is horizontal", "Unit 1 is dip", "Unit 2 is sp". The code cannot be read without those notes.

The framework already names every one of these values. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the LayoutParams classes. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I will swap each literal for its named value. Because the values are identical, the compiled behaviour does not change. The container still fills its parent, tabs still wrap content in width and match height, and every dimension field is converted with the same unit it had before.

I could leave the literals and expand the comments instead, but the comments already exist and are the symptom. Named values are checked by the compiler and show up in IDE lookups, so they cannot drift the way a comment can. I will take the layout-size names from the same class being built: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tabs. Both inherit from ViewGroup.LayoutParams, but using the local class reads more naturally. Once the code speaks for itself I will trim the comments. The orientation comment keeps only the reason (tabs side by side, row scrolls). The dip comment keeps its worked example of 52dp at density 2.0 becoming 104px. The sp comment keeps the note about following the user's font scale.

I need to watch for a dp field accidentally switched to sp, or the reverse. scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and the zero-width dividerWidth all stay dip. textSize and the 22.0f userDefinedTextSize stay sp. The casts to float and int stay the same.

The discarded LinearLayout.LayoutParams with weight 1.0f looks like dead code. Whether to delete it is a separate decision, and this cleanup should not change behaviour, so I will only rename its arguments. Its constructor has no visible side effect, so keeping it costs nothing. The ViewGroup.LayoutParams cast on setLayoutParams also stays as it is. No other file needs to change, since the constants come from the framework.

As for tests, the strip should look the same before and after. A layout test on a device or emulator with a known density could check that the tabs container is horizontal and that its layout params match the parent in both directions. It could check that each tab's params are wrap-content wide and match-parent tall. It could also check that scrollOffset and textSize come out as the expected pixel values for a given density and font scale. Raising the font scale should change textSize but leave the dp-based fields unchanged. That confirms the unit assignments survived the rename.